In the AI notification socket listener, the JSON fields "sessions" and "event" are read from the frame through an opaque helper, c6.a0_2.F, whose meaning is not obvious to anyone reading the code. We want these lookups to read as plain, well-known Kotlin standard-library map access with the same behaviour, so the listener is easier to understand and review. This should match the cleanup going on in the other socket listeners and UI lambdas.

Right now, when a mode-0 frame has type "sessions", AiNotificationSocketListener pulls the "sessions" element out of root5 with c6.a0_2.F and decodes it as a list of AiSession. When a frame has type "event", it pulls the "event" element out of topLevel the same way and decodes it as a ServerNotificationEvent. The call is used as "get the value for a key from a map, and fail if the key is absent." I am replacing it with MapsKt.getValue, which is the standard function with that exact contract, and importing kotlin.collections.MapsKt. I am not adding a local null-checking wrapper, because using the well-known name keeps this file consistent with the same substitution in AiSessionSocketListener and SwitchTask.

One edge case matters. A "sessions" or "event" frame that lacks the matching field should still throw. Whatever error path catches that today should still see it, so I need to confirm that F really throws on a missing key, the way getValue does, rather than returning null. Tests should cover three cases: a well-formed sessions frame, a well-formed event frame, and a typed frame missing its payload key, which must still raise.